The extra-services lists on the payment confirmation screen misbehave. In the pick-extras dialog, a row scrolled back into view can show the tick of whatever row last used that view, not its own selection. In the chosen-extras list, quickly tapping close icons can remove the wrong extra, or act on a row that is already gone, and the total drifts. Ticks should always match each row's own state. Quick successive removals should remove exactly the rows tapped and bring the total back to the base amount.

The problem is in the two adapters, and this test class needs to pin both fixes. In ExtraServicesAdapter.onBindViewHolder the title is set and a click listener is attached, but nothing resets the check background. A recycled holder therefore keeps whatever drawable its previous row left. The selection is already kept per position in itemStateArray, so binding should set the background from itemStateArray.get(i, false). That is ic_lang_btn_background when the row is selected and ic_unselected_background when it is not. In ExtraServiceEditAdapter the close listener calls removeAt(position) using the position captured at bind time. After an earlier removal that index is stale, and a second tap on a row already removed still fires. The listener should read holder.getAdapterPosition() and do nothing when it returns RecyclerView.NO_POSITION.

For the tick test I open the dialog and tick row 0. Then I shrink the RecyclerView to the height of a single row, so scrolling forces view reuse. I scroll through rows 1 to 4 and back to 0, checking each check view's drawable resource through shadowOf. Every row except row 0 should show the unselected drawable. Row 0 should keep the selected one.

For removal, I use the existing helper to choose extras 0 and 2. I grab the second row's view first, then tap the close icon on row 0. Next I tap the close icon on the held second row twice: the first tap hits its shifted position and the second lands after it is gone. After settling, the chosen adapter should hold no items, and the total should read 7.500. That checks nothing else was removed and no stale index was used.